In the password recovery mail screen, two problems need fixing. Destroying the activity while the yes/no dialog or the other dialog is open can leak a window or crash. The terms dialog also drops its clickable-link styling and shows plain text.

Right now onDestroy already wraps some cleanup in a try/catch before calling super.onDestroy(), but dialogYesNo and dialog get no treatment there. If either is still showing when the activity goes away, the window outlives its activity. I'll follow the same pattern for each: if it's non-null and isShowing, dismiss it, then set it to null, all inside its own try/catch so one failure can't skip the other or skip super.onDestroy(). Giving each its own try block rather than sharing one matches the existing style and keeps them independent.

In the terms dialog setup, termsTextView.text is first set to the spannable and given LinkMovementMethod, then overwritten with formattedTermsString. That second assignment throws away the spans, so the links stop working. Dropping it is enough. To test, check that the terms text stays clickable, and that rotating or finishing the activity with either dialog open raises no leaked-window error.